The rushing-rounds list fragment no longer builds against the reworked base fragment. It still uses the old base member and hook names. It also overrides lifecycle and RecyclerView methods under short, unclear names that match nothing real. Because of this, its teardown, resume and pause code, its item spacing and its scroll-position restore cannot be relied on to run. The fragment should compile against the new base and hook into the real Android lifecycle, while keeping its lazy loading, page statistics and visibility flag behaving as they do now.

IndexDdqListFragment extends BaseFragment. It still refers to fields and hooks the base no longer declares: mStatStarted, mIsVisible, mIsViewPrepared, mActivity, mRootView, initViews, initRootView and onLazyStart. The new base offers isStatStarted, isVisible, isPrepared, a static activity, rootView, initView and an abstract inflateLayout. It also calls initView from onActivityCreated. So the fragment needs to move to those names. The layout would not be inflated through the abstract hook, and initView would never be called, if I left the old names alone.

A second group of names matters more. The fragment overrides methods called b, f, q_ and r, calls layoutManager.m(), and calls recyclerGoodsList.a(...). None of these match the framework Fragment, LinearLayoutManager or RecyclerView APIs, and their meaning is unclear. Going by the calls to super and the bodies, they mean onActivityCreated, onDestroyView, onResume, onPause, findLastVisibleItemPosition and addItemDecoration. I'll give them those names so @Override binds to real callbacks. Then ButterKnife.unbind runs on view teardown, sFragmentVisible goes to 0 on resume and 1 on pause, the SpaceItemDecoration(10010, 0) is really attached, and revisits restore the last visible position. The sibling NineNineListFragment is getting the same treatment, with setArguments, addItemDecoration and findLastVisibleItemPosition, so the two screens stay consistent.

I'm choosing plain renames over reworking the fragment to rely on the base's own lazyLoad and onLazyLoad path. The base already has lazyLoad gated on isVisible && isPrepared. But this fragment overrides lazyLoad with its own first-load versus revisit logic. It also sets isPrepared itself in initView before calling lazyLoad, so a fragment that is already visible loads right away, and the comments depend on that order. Moving that logic into the base hook would change when loading happens. That belongs in a separate change. The onLazyStart override becomes onResumeStat. I still need to check that the base really declares onResumeStat and sets isStatStarted when it reports the start. Otherwise onInvisible will never call StatAgent.onPageEnd. The base clears isStatStarted after onInvisible, which keeps the start and end calls paired.

There are a few edge cases. The base sets isPrepared after initView has already set it and called lazyLoad. When the fragment then becomes visible through changeVisibility, lazyLoad may run again. The adapter check then sends that call down the revisit branch instead of reloading. The first-load branch still requires activity to be non-null. Activity is now static on the base, so a stale reference could outlive a detached host, and that is worth keeping in mind. The base's onDestroyView clears isPrepared and isVisible before the fragment unbinds the views, which fits the existing comment about unbinding after base teardown. inflateLayout still throws if the arguments are missing. newInstance always supplies them.

The comment in onCreateView, which names the root view field, needs to say rootView. The other files in this rework, such as EveryRushListIngFragment1120, are also moving to new imports and helpers. Every subclass of BaseFragment and BaseChildFragment needs the same sweep, or the build will keep failing.

A test should check the following. lazyLoad does nothing unless both isVisible and isPrepared are true. The first visible load calls initList and loadData(70004) only when activity is set. A later visit passes findLastVisibleItemPosition to setCurrentPosition. onInvisible calls StatAgent.onPageEnd only when a start was recorded. onResume and onPause set sFragmentVisible to 0 and 1. onDestroyView unbinds after the base teardown.